The view binding classes look up child views through several different helpers, such as views.ViewLookup and ViewFinder.ChildFinder, and read IDs from R.ViewIds instead of the standard R.id. Unify them on one child-lookup helper and R.id, so the bindings stay consistent and keep compiling.

DialogCreateRoomBinding.bind imports views.ViewLookup and resolves its one required child, the LoadingView, with ViewLookup.findChildView(rootView, R.ViewIds.load_view). Other bindings use ViewFinder.ChildFinder.find or ViewFinder.findChild, also keyed by R.ViewIds. The IDs are meant to come from R.id, and the lookup helpers are being folded into app.ui.binding.ChildFinder. So this file switches its import to ChildFinder and uses R.id.load_view, keeping the findChildView method name it already calls. I am not renaming methods here because sibling files keep their own call shapes, find and findChild.

The labeled missingId block, the null check with break, and the cast to LoadingView all stay as they are. The reported ID is still whatever id holds when the lookup fails. I still need to confirm that ChildFinder exposes findChildView with the same signature. The other bindings change in the same way. A test should bind a layout both with and without load_view, then check that a present view binds and that a missing view reports R.id.load_view.